The coroutine task classes around VaultViewModel, ClearVaultTask among them, type their completion parameters and results with the unclear alias F2.d_2. That hides that these are coroutine continuations and makes the code hard to read. The signatures should state the Continuation type directly.

ClearVaultTask takes its completion as F2.d_2 in the constructor and passes it to super(2, completion). Its n(completion, value) returns an F2.d_2 and builds a fresh ClearVaultTask carrying this$0 and $vaultId. l casts the completion to F2.d_2, calls n, runs r with B2.q_2.a and returns that unit. The name F2.d_2 says nothing about the role. In every sibling task it is clearly the coroutine continuation, so I'll spell it kotlin.coroutines.Continuation in the constructor, in n's parameter and return type, and in the cast inside l. Behaviour stays put: the super call, the copy built in n, and the call to r in l keep the same shape.

The same rename has to go into QueryRecordTask, PasswordUnlockTask, RemoveEntryById, UpdateEntryField, MarkPasskeyUsed, LookupTask and NativeVaultOpen. LookupTask's cast of scope also changes, from Z2.u_2 to kotlinx.coroutines.CoroutineScope. H2.j_2 and P2.e_2 still declare n and l, so their signatures, and whatever Continuation or F2.d_2 is bound to, need a look for the overrides to line up and compile. A test should check that l still runs a new copy built by n, with the same captured fields, and still returns the unit value.